There is no way to edit an existing work-experience entry. A user can only add new ones. We need an edit screen that opens a saved record, lets the user change its company, status, dates, department, position and description, and returns the updated record to the list.

GongZuoJingLiModel.DataDTO has getters for gongsi_name, zhiyezhuangtai, start_time, end_time, bumen, zhiwei and gongzuoneirong, but it has no setters. Today it is only read after deserialization. The new edit activity receives a DataDTO under the "data" extra and reuses the add form's layout and presenter. On success it has to return the edited record under "data" with result code 128. For that it must write the form values back into the same object.

I could build a fresh DTO or send the fields back as separate extras. Mutating the object that was passed in keeps its id and any other fields intact, and the caller can swap it into the list directly. So I'm adding plain setters for the seven fields.

Passing it through an Intent also needs DataDTO to be Serializable or Parcelable. That still needs a look, as does how the list screen handles result 128. A test should check that a round trip through each setter and getter keeps every field.